The face-capture mask view has two problems. Calling setThickness after the view is created has no visible effect on the ring around the capture window. After the view redraws a few times, the mask and ring also stop matching the current circle. The ring and mask should always reflect the latest thickness and geometry.

setThickness only stores mThickness and calls invalidate. mCirclePaint keeps whatever stroke width it got earlier, probably at init, so the ring drawn with it never changes width. I could read mThickness in onDraw and set the stroke there. But setting it on the paint inside the setter keeps onDraw from touching paint state on every frame. onDraw already uses mCirclePaint for the ring, so nothing else needs to change. Whether mThickness is still read anywhere else needs a look.

The second problem is that onDraw calls addCircle on mPath and mCirclePath every frame without clearing them. Each frame stacks another circle onto the fields. If mX, mY or mR change, old circles remain and distort the inverse-winding mask and the ring. The paths also keep growing. Resetting both paths before addCircle fixes it. The fill type set afterward still applies.

A test should check that repeated draws leave one circle per path, and that setThickness updates mCirclePaint's stroke width.